The SDK's callback interfaces don't agree on what to call the failure callback. Depending on the service, an app implements `onFailure`, `onError` or `onRequestFailed`. Media messages also expose their file location under a different accessor name than other file-bearing objects. Anyone writing listeners has to remember which spelling each service expects, and generic handling code can't treat them alike.

The profile service should report every failure through the single shared `handleEvent(int, String)` callback. It should read a media message's location through `getUri()`. Error codes and messages must stay exactly as they are today.

`ProfileService` reports failures by calling `listener.onFailure(code, message)`. It does this after a null-check on the listener in every request path: missing or invalid parameters, missing access token, bad device ID, JSON errors while building the user list, and a media message with no usable Uri. Sibling services use other spellings for the same idea. `SignupCoreService` calls `onError`. `LocationCoreService` and `GroupImageFetchHandler` call `onRequestFailed`, and `EventsHandler` implements it. The project is converging on one failure method, `handleEvent(int, String)`, so this file has to follow. Otherwise it stops compiling once the listener interfaces it uses are renamed.

Inside this file the work is mechanical, but every call site has to be caught. It covers the image-URI path with its `KandyGeneralException` catch, and `updateDeviceProfile` with 10501 and 10510. It covers each access-token guard (10510, with either "invalid access token: " or "access token is null"), the user lookups (2010 for a null user, 2002 for a null or empty list), and the JSON failure (10501). The trickier spot is the anonymous listener passed to the upload in `uploadWithUpdate`. It overrides `onFailure` with `@Override`. That override must become `handleEvent`, or the annotation fails the build. Its forwarding call to the outer listener must use the new name as well.

I considered keeping the old names as thin default methods that forward to the new one. I'm not doing it. Implementers would still see two ways to receive an error, which is exactly the confusion being removed. The other services are being renamed outright too, so a clean rename matches them.

The media-message path also reads the file location through `getFileUri()`. That accessor is being unified to `getUri()`, in line with the group image's `setLocalUri` becoming `setUri` elsewhere. Both the null guard and the `new File(...)` construction need the new name. The guard keeps its semantics: a null Uri or a null path still yields 60001 "Invalid argument" before any file is opened.

Some things must stay the same. Every code and message string is left as it is, including the misspelled "misssing user id: " and "misssing users id: " texts. Changing those would alter what apps may already compare against. The debug log inside the anonymous listener still mentions `onRequestFailed` in its text. It is only a log string, so I'm leaving it alone. The listener null-checks and early returns are unchanged, as is the ordering where the access-token check precedes the parameter checks. The `ProfileNotifier` superclass and any other callers of these listener types probably need a look, since anything implementing or invoking the old names will break with the rename.

Tests should pin down behaviour rather than names. With no user access token, each request method should call `handleEvent` exactly once with 10510. A null user should give 2010, and an empty user list 2002. A media message whose Uri or path is null should give 60001 and must not start an upload. When the upload inside `uploadWithUpdate` fails, the code and message it reports should reach the caller's listener unchanged. A null listener should still cause no exception on any of these paths.